The cruise shop list screen misbehaves in several ways. If only the saved longitude is missing or zero, it never tries to refresh the device location. Even when it does, the coordinates it uses stay stale. When the server response cannot be decoded, or is too short, or its JSON fails to parse, the loading dialog stays on screen forever. When the network is unavailable, the list view is never looked up. After leaving the screen, location updates keep running in the background and drain the battery. The screen should recover cleanly in all of these cases.

Right now onCreate reads wd and jd from preferences and calls getLoc() only when `wd == 0 || wd == 0 || ...`. The latitude is checked twice and the longitude never, so a zero jd slips through. getLoc() fetches a last known location from the best provider but never copies it into wd or jd. It also creates a LocationListener inside the method, registers it with requestLocationUpdates, and then drops both references. That means onDestroy has no way to stop the updates, and the listener outlives the activity. I'll fix the condition to test jd, and assign latitude and longitude from the last known location when it isn't null. getLastKnownLocation can return null, and the provider itself could be null if no provider is enabled, so at least the location needs a guard. I'll also keep the manager and the listener in fields so onDestroy can call removeUpdates when both are set.

For the progress dialog, the Volley success handler has several exits that skip hidePDialog(). The branch for a too-short result shows a toast and returns without dismissing. The catch around decryption only prints the stack trace and then falls through to parse a result that is probably unusable. The JSONException catch also only prints. I'll dismiss the dialog in each of these, and make the decryption catch return instead of continuing. A finally block is an alternative, but the normal path already calls hidePDialog() at its end, and hidePDialog() itself is probably idempotent. Explicit calls at each early exit match the existing style and keep the change small.

productListView is currently assigned only inside the network-available branch. Any code that touches it when offline, such as click handlers or later refreshes, would probably hit a null. Moving the findViewById above the branch costs nothing and removes that risk. The request queue and image loader can stay inside the branch.

To test this, I'd want to confirm several things. Stored preferences with a valid wd and zero jd should now trigger getLoc(). A device with a last known fix should end up with updated wd and jd. A short or undecryptable response, and a malformed JSON body, should each leave no dialog showing. Destroying the activity should unregister the location listener. Opening the screen with networking disabled should still give a non-null list view.